The splash activity Main_Flash gates its flow on bare API level numbers (23 and 26), which makes the version checks hard to read and review. The wanted outcome is for these checks to state which Android release they mean, without changing behaviour, in line with similar cleanups across the app.

In Main_Flash's startup, a device below API 23 goes straight to continueAfterSplash. Otherwise the permission path runs, and canRequestPackageInstalls is only called when SDK_INT is at least 26. Both thresholds are raw integers. A reader has to recall that 23 is Marshmallow and 26 is Oreo, and a comment is already needed to explain the 26. I want to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so the comparisons keep their direction and bounds: less-than for M, greater-or-equal for O. The same pass swaps other magic numbers elsewhere for framework constants, such as LOLLIPOP, ACTION_MASK and TYPE_MOBILE.

Nothing else in this class has to change. The existing comment about API 26 still reads correctly. Because the values are identical, behaviour should be unchanged. A check would confirm that the splash still continues immediately on API 22. It would also confirm that the install-sources settings screen is still offered on API 26 and later when installs aren't permitted, and that it is skipped on 23–25.